Smooth zoom state in the camera zoom manager is unreliable. While a smooth zoom is running, the manager does not report that it is zooming, so the "zooming" state stays wrong until the camera's stop callback clears it. The hard-key flag and the cached zoom level are also guarded in a way that does not actually serialise access. Zoom state should be tracked and guarded consistently.

Right now the manager guards `mHardKeyZoom` and `mCurrentZoomValue` by synchronising on the fields themselves. They must be object types for that to compile, so probably `Boolean` and `Integer`. An assignment of a different value swaps in a different object, so two threads can hold "the lock" on different instances at once. `Boolean` values are also shared across the whole VM, so unrelated code can contend on the same monitor. I'm replacing every one of these blocks with `synchronized (this)`. A single monitor for the manager is the simplest correct choice. A dedicated final lock object would also work, but nothing here suggests outside code locks on the manager. I'm keeping the reset of the hard-key flag in the stop branch of `onZoomChange`, and the reset after a direct `setParameters` zoom, just under the new monitor. The listener call still reads `mHardKeyZoom` outside any lock, and I'm not changing that here.

The second problem is in `zoom`. When smooth zoom is used, `startSmoothZoom(zoomValue)` is called but `isZooming` is never set. The stop branch of `onZoomChange` clears it, but nothing in this method raises it. I'm setting `isZooming = true` right after starting the smooth zoom, inside the same branch that only runs for targets within the maximum. That way, targets above the maximum never mark a zoom as in progress. Whether `isZooming` itself needs stronger visibility guarantees still needs a look.

A test should check that `isZooming` is true after a within-range smooth zoom starts, and false once `onZoomChange` reports stopped. It should also check that an over-maximum target leaves `isZooming` untouched. Finally, it should check that the hard-key flag reads false after a stop callback.